Several variable and callback names across the photo editor describe something other than what they hold. The query arguments are called "order", full file paths are called "extension", the swatch callback is named for an index although it delivers a colour, and the activity keeps the shadow colour in a field called textColor. This misleads readers and invites bugs. The names should match their contents, with no change in behaviour.

In ImageListFragment, the array passed as the selection arguments to contentResolver.query is named order, even though sortOrder is a separate variable. The value returned by getFilePath is a full path but is stored in extension, and the code then cuts the suffix from it with lastIndexOf('.'). The directory listing does the same with file.getAbsolutePath(). I am renaming these to selectionArgs, filePath and path. Nothing else moves. The ".jpeg" checks, the per-row second query and the odd second uriFromCursor call stay as they are. The filePath.substring call still throws when a path has no dot, and getFilePath may return null. That deserves its own fix, kept separate from a pure rename.

The other renames are related. ColorSwatchListener.onSelectedIndex receives COLORS[i], a colour and not an index, so it becomes onSwatchSelected(int color). ColorFragment, TextHighlightFragment and TextShadowFragment have to be updated together with the interface, or their @Override annotations will fail to compile. In EditPhotoActivity, textColor only ever feeds setShadowLayer, so it becomes shadowColor. Inside setShadowColor the parameter shadows the field, so the assignment needs this.shadowColor. Because the behaviour stays the same, a test only needs to confirm that the build compiles and that picking a swatch, offset or radius still draws the same shadow.